In the Kozmaça (and İhaleli) rules, a card already played in an earlier trick can still be offered or accepted as a legal play, because the hand-filtering logic ignores whether the card was played. The human player's click on such a card also goes through. Separately, the automatic bid estimate counts some top cards more than once, so players bid too high. Played cards should never be legal again, and each top card should count exactly once.

Legal plays are worked out from the player's hand plus the centre cards and the trump-broken state, flag_koz_atildimi. Each card in cards_all has an is_played flag, and decide_eli_alan already sets it once a trick ends. The filter that builds the allowed list, and check_player0_click, probably don't look at that flag, so a card marked played stays in the list. I will make the filter skip played cards up front, before the follow-suit, trump and broken-trump rules run. The same check then also covers check_player0_click, which should reject a played card. Tests should cover both cases. When leading, a played non-trump card must vanish from the allowed list whether or not trump is broken. When following, a played card must drop out and the click on it must return false. İhaleli shares these rules, so its tests need the same checks.

For the bid, ihale_sayisi_belirle probably counts an ace, king or queen under more than one overlapping check, which inflates the total. The rule I want is that each card adds at most one. The test pins this down: kupa ace, king and queen plus the sinek ace count as 4 and must give a bid of 0, while adding the kupa jack must give 5. Other changes that come with this one make a restart cancel what the old deal had scheduled. That work lives outside these rule tests.